The network controllers, JapController, QuoteController, UserController and others, wrap the response body in a redundant extra pair of parentheses in the non-success branch of their Retrofit callbacks, written as liveData.setValue((response.body())). It compiles, but it is noise. It is flagged by linters and IDE inspections, and it makes the failure branch look as if it does something different from the success branch. Please clean this up everywhere it appears so the callbacks read consistently. The runtime behaviour must not change.

In each callback, the code checks `response.body().getStatus_code() == 200 && response.body().isSuccess()`. If the check passes, it calls `liveData.setValue(response.body())`. If it fails, it calls `liveData.setValue((response.body()))`. The inner parentheses do nothing. Both branches push the same body into the LiveData, and the observer tells success from failure by reading the status fields itself. The pattern was probably copied from one method into the next, which explains why the same redundant form shows up in several places across JapController, QuoteController, UserController and probably more controllers.

I only drop the parentheses. I don't merge the two identical branches or rework the condition, even though that is tempting. The if/else keeps a place for later failure handling, and folding it away is a behaviour-adjacent refactor that belongs in a separate change. Some of these callbacks also have an outer else that calls onFailure with an IOException or logs `response.code()`, and I leave those paths alone.

There are no real edge cases, because the expressions are equivalent. The change is purely syntactic, so I search the project for the `setValue((` pattern to catch every occurrence, including in controllers I haven't opened yet. An existing test should not need to change. If any test covers these callbacks, it should still show that a body with a non-200 status code or `isSuccess()` false is still delivered to the LiveData unchanged.